DownloadPagerAdapter extends a class named androidx.fragment.app.x and overrides methods called q and c. These are not the names the AndroidX fragment library publishes, so the adapter does not line up with the real pager-adapter API. It should extend the documented fragment pager adapter and override its real page-lookup and page-count methods, so it builds against the library and is readable.

Right now DownloadPagerAdapter extends androidx.fragment.app.x and overrides q(int) for the page fragment and c() for the count. Those names are unclear and don't match the published AndroidX FragmentPagerAdapter API. So the @Override annotations only hold if some class called x exists with those exact methods. The same pattern shows up in the sibling pager adapters: StatusPagerAdapter, the click package's DownloadsPagerAdapter, and the anonymous adapter in WebViewPagerActivity. All of them are moving to the real names together.

I'll import FragmentPagerAdapter, extend it, and rename q to getItem and c to getCount. The switch body and the pageCount field stay as they are, and so does the doc note that pageCount must not exceed 2. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because this adapter has only a couple of fixed tabs. The constructor's super call needs a check against the real constructor signatures. A test should pin getCount to the constructor value and check that positions 0 and 1 return the expected fragments.